Three test classes each carry their own copy of a helper that installs or clears the plugin singleton by calling a private static setInstance method on EpicWorldGenerator. The tests should set up and tear down the singleton without relying on that private method, and without this duplicated boilerplate.

Today, the @BeforeEach and @AfterEach hooks in TerrainGeneratorTest, GeneratedBiomeTest and GeneratorWorldTest each call a private static setInstance. That helper looks up the declared method "setInstance" taking an EpicWorldGenerator, makes it accessible and invokes it statically, either with a fresh plugin or with null. This ties every test to the name and signature of a private setter. If that setter is renamed, removed or starts doing more than assign the field, all three fixtures break. The same five lines are also repeated three times.

I would rather write the static field "instance" directly through the shared Reflection helper, Reflection.of(null, EpicWorldGenerator.class).set(...). The helper gets a null target because the field is static. I still need to check that Reflection handles a static field given a null target and accepts null as the value, since teardown depends on that. With the per-class helper gone, the java.lang.reflect.Method import goes too. The existing tests are the check: they should still pass, with the singleton present during each test and cleared afterward.